The renderer and the photo chooser screen each keep the current background image in a field named `ripple`. The field holds the decoded, rotated and scaled picture (the default image or the user's chosen one), not a ripple effect. Readers easily confuse it with the water-ripple filtering the renderer also does. I want the field in both classes, and every comment that mentions it, to use a name that says what it holds. Behaviour must not change: same default image, same rotation and scaling, same null-on-failure handling, same texture and preview updates.

Today both `Renderer` and `PhotoChooserScreen` declare a private `Bitmap ripple`. In the renderer it is loaded from the path saved under `AppConstants.DIR_PATH`, or from `R.drawable.defaultunder` when no path is saved. `rotateMatrix` turns it 90 degrees when it is wider than tall, then it is scaled to the display with `ScalingLogic.FIT`. Any exception while loading a saved path sets it to null. Scene setup builds `mTextureInfo` from it only when it is non-null, and `changeBg` pushes it into the texture on the GL thread and then clears `isLoading`. The chooser screen does the same decode, rotate and scale, and shows the result in `imageViewPrev`. It also keeps a `previous` reference so it can recycle the old bitmap after the preview switches over.

The problem is only the name. Nothing about this object is a ripple. It is the background picture the ripple effect is drawn over. A field called `ripple` next to code that checks `mFilter` invites someone to treat it as effect state, or to look for it when changing the effect. I will rename it to `bitmap`. That matches what the field is and is already the word the comments use ("the new bitmap", "the previous bitmap"). I considered a more descriptive name such as `background`. But both classes already talk about "bitmap" in their comments, and the field is the only `Bitmap` held in each class, so the plain name is unambiguous in both places.

The rename has to be complete and has to stay a rename. Every read and write moves over: the texture creation, the width and height checks and `createBitmap` call in `rotateMatrix`, each assignment in the load paths, the null reset in the catch blocks, and the `changeBg` guard and `updateTexture` call. In the chooser the same applies to the `previous` capture and the `setImageBitmap` call in `onPostExecute`. The comments that say "ripple is null when decoding failed" and "leaves ripple null" need the new name too, or they will point at a field that no longer exists. I will not touch any logic while doing this. One quirk stays as it is: the renderer's fallback branch for a null `imageuri` skips `rotateMatrix`, while the default-path branch calls it.

The fields are private, so nothing outside these two classes should refer to them. Still, I should check the rest of each file for any remaining use of `ripple` outside these methods. A missed reference would show up as a compile error. A missed comment would not, so I will search the text rather than rely on the compiler. I also need to make sure the new name does not clash with a local variable or parameter named `bitmap` in either class. A clash would not break the build but would silently shadow the field.

Since behaviour is meant to be identical, testing mostly means proving nothing moved. The project must build. With no saved path, the renderer should still show the default image scaled to the screen. A landscape pick should still come out rotated to portrait in both the preview and the live texture. A failed decode should still leave the preview cleared and the texture untouched, with `isLoading` left set. Changing the picture repeatedly in the chooser should still recycle the old bitmap without drawing a recycled one.